Singleton helpers such as DevelopDataHelper and DeviceCheckHelper are hard to reach the same way from Java and Kotlin. Kotlin code has to use `instance`, while Java code has to call `getInstance()`. Both `DevelopDataHelper.getInstance()` and `DevelopDataHelper.instance` should work from either language. Existing Java callers of `getInstance()` must keep compiling. Calls into the scene config manager should also use the same accessor style.

Right now the companion object declares `instance` as a `@JvmStatic` property whose getter reads `DevelopDataHelperHolder.instance`. Kotlin sees only the property, and Java sees only the generated static `getInstance()`. No single accessor spelling works from both languages. I want both spellings in both languages. I make `instance` a `@JvmField` initialised from the holder, and add an explicit `@JvmStatic fun getInstance()` that returns it. There is no JVM signature clash, because a `@JvmField` property has no getter, and Java keeps its static `getInstance()`. DeviceCheckHelper gets the same shape so the helpers stay consistent. Inside this class, the scene manager calls become `MeetingRoomSceneConfigManager.getInstance()` and `getCacheScene()`. That manager probably now exposes Java-style accessors, but I still need to confirm how it is declared.

One edge case is timing. With a `@JvmField` set from the holder, the instance is probably built when the companion initialises, which happens with the outer class's static init. Before, it was built on the first getter call. The constructor sets up `MeetingLiveData` fields, so I should check it has no side effects that matter earlier. A test should check that `instance` and `getInstance()` return the same object from both Kotlin and Java. It should also check that the cached-scene lookup and `cacheMeetingRoomScene` still behave as before.